The generated IFC entity classes are full of casts that do nothing. In shallowCopy, each field is cast to its own declared type before being passed to the setter, for example GlobalId to IfcGloballyUniqueId and Name to IfcLabel. clone() and the inverse-reference code have the same kind of cast. These produce compiler and IDE warnings and make the copy code harder to read. The casts should go, and copying behaviour should not change.

In IfcFilter.shallowCopy, each non-null attribute is passed to the new object's setter after a cast to the attribute's own type. Examples are GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. The fields are probably already declared with exactly those types, so every cast is an identity cast. The other entity classes follow the same generated pattern, so the cleanup has to be applied across them. That includes clone(), where the inner cast before .clone() is redundant. The outer cast stays there because clone returns Object. It also includes addInverseReferences, where ObjectPlacement is cast to IfcObjectPlacement. In IfcDiscreteAccessoryType the SET and LIST casts can go as well, as long as those fields already carry the generic types the setters expect.

I drop the casts and keep the null checks and setter calls exactly as they are. Shallow copies still share references. I should check that every field's declared type matches its setter's parameter type. If any field is declared as a supertype, removing its cast would break compilation, and the build would catch that. A test should assert that shallowCopy returns an object whose attributes are the same instances as the original's. It should also confirm that null attributes stay null.